The friend-discovery names say one thing and do another. In the Android friends module, the method called startScanning actually starts Bluetooth advertising, and stopDiscovery actually loads the current user's and friends' models rather than stopping anything. The comments built on those names are wrong too; for example, the app-lifecycle handler claims to restart scanning. Anyone changing discovery code is likely to call the wrong thing. I want every method name and comment to say what it really does, with no change to runtime behaviour, call order, or the timeout checks.

The abstract class declares startScanning, stopScanning, startAdvertising, stopAdvertising and stopDiscovery, and the Kotlin friends module implements them. That module's startScanning creates an AdvertisingCallback, stores it in advertiseCallback, fetches bluetoothLeAdvertiser and sets the adapter name to the short identifier. That is advertising. Its stopDiscovery reads the current user id and calls loadModel, and setUserIdProvider relies on that to load models. So one pair of names is swapped and one name describes the opposite of what happens. The comments inherit the confusion: onOSEvent says foreground and background "restart scanning", and startAll says it "stops any running discovery".

I will not change any implementation. I will move the names so they match what the bodies do. The advertising body becomes startAdvertising, and probably its stop counterpart becomes stopAdvertising, since its comment already says the callback stays set until the stop call clears it. The other pair then carries the scanning names, and stopDiscovery becomes loadFriendModels. The alternative would be to keep the names and rewrite the bodies, but that is larger and riskier than a rename.

A rename alone would silently swap what every existing scanning and advertising call site does, so each one has to be rewritten to keep the same runtime sequence. When discovery is disabled, the old code called stopScanning then stopAdvertising, which really stopped advertising first; it becomes stopAdvertising then stopScanning. The enable branch and startAll now read startAdvertising then startScanning. onOSEvent becomes stopAdvertising and startAdvertising on both ENTERED_FOREGROUND and ENTER_BACKGROUND, because that is what it always did. Its comment should now say advertising. startAll calls loadFriendModels first, with a comment describing model loading.

Outside this class, the Application's startup job and refreshFriendsPermissions need the same treatment. refreshFriendsPermissions must still stop both before restarting either, and its restart order must stay the reverse of its stop order. setUserIdProvider calls loadFriendModels and drops its apologetic comment. I also need to check any other subclass or caller of these abstract methods. If one exists and already matched the old names literally, swapping its calls would change its behaviour, and it needs a separate look. I will reorder the abstract declarations so each start sits with its matching stop. The abstract loadFriendModels keeps its package-private visibility.

While I am in here, I will do some cleanup that does not change behaviour. The persistenceService local in addFriend is used once, so I will inline it. I will also drop the (long) casts on timeoutMillis in the friend filter, the non-friend filter, the notification throttle and the expiry sweep. The left side of each comparison is already a long, so the value widens anyway. I should confirm the field's type, but an int or a long gives the same comparison either way. The operators and bounds must stay exactly as they are: strictly less-than for the filters, greater-or-equal for notification throttling, strictly greater-than for expiry. In the Kotlin file, a few temporaries can become direct safe calls and the fingerprintRecovery variables can get descriptive names. The null handling must stay identical.

A test should fix the runtime behaviour, not the names. It should check four things. Toggling the discovery setting on starts the advertiser before the scanner, and toggling it off stops the advertiser first. Foreground and background events restart only advertising. startAll loads models before starting anything. setUserIdProvider triggers loadModel for the current user. Timeout boundaries are also worth pinning: an entry exactly timeoutMillis old is no longer listed but is not yet swept, and a notification exactly timeoutMillis after the last one goes through.